An asset that has never been maintained reports only tardyDayCount + 1 days since maintenance. That is a small number unrelated to the interval, so it looks freshly serviced. It should instead report a count that leaves one day fewer than tardyDayCount before the interval ends. With a 30-day interval and tardyDayCount 5, that is 26.

In getDaysSinceMaintenance, a last maintenance date of zero or below counts as never maintained. That branch sets numberOfIntervalSince to getTardyDayCount() + 1. With tardyDayCount 5 the asset reads 6 days since maintenance, no matter whether its interval is 30 days or a year. The value ignores the interval, so an unmaintained asset looks recently serviced. I want it placed relative to the interval instead. The count should leave tardyDayCount - 1 days remaining, which puts the asset just inside the tardy window. So the branch becomes getIntervalDays() - getTardyDayCount() + 1, and the comment is updated to give the 30/5 → 26 example. The epoch-millisecond branch stays as it is.

One edge case is a tardyDayCount larger than intervalDays. That now gives zero or a negative count, where before it gave a positive one. Callers that compare or display this value probably need a look for that case. A test should cover a last date of zero and a negative date, with intervalDays 30 and tardyDayCount 5 expecting 26. It should also cover another pair of values, so the result is shown to follow intervalDays.